When a contract sample (ContractSample) is reopened with modify and saved the way its page saves it, every grid of the form comes back as it was received. Nothing currently checks that the sample's document lines survive that save. We need confidence that each line keeps its file name and its filing and upload flags (filed true, uploaded false), and that a remark typed on one line is stored while the other line stays untouched. Without that, a form save could quietly drop or reset documents attached to a contract sample.

Today the reminders test class covers SMS reminder text and similar behaviour, but nothing in it exercises ContractSample's form save. The sale modules share a helper, savedWithEveryGrid in SaleBoardsTest, that posts a document back with every grid of its form as received. It lets the caller edit one row of one grid, identified by a key column and value, by setting a field. The cashier tests are gaining an account-book case built on the same helper, so I want the contract sample covered in the same style rather than with a hand-built request.

The setup creates a sample through op("ContractSample", "create") and "save" with a voucher ID and project. I look up its FOID and insert two TCONTRACTSAMPLELINE rows straight into the table with FSTATUS 3, the default company, FPARENT and FVOUCHEROID pointing at the sample, indexes 1 and 2, and FFILING true with FUPLOAD false. Inserting directly is simpler than driving the upload flow, and it gives a known starting state. Then I call "modify" with the oid so the session holds the reopened sample, and use savedWithEveryGrid with grid list "contractSampleLine". It finds the row whose fileName is W3R4C附件 and sets its remark to W3R4C备注, keeping the voucherID so the header is valid.

The assertion reads FFILENAME, FFILING, FUPLOAD and FREMARK for the parent, ordered by FINDEX. The first line must come back unchanged with a null remark. The second must keep its flags and carry the new remark. Checking both rows guards against lines being dropped and against booleans being reset, which is the likely failure when the posted grid lacks those columns. The null remark on the untouched row also shows the edit hit only the keyed row.

The rows helper from SalesFixture and java.util.Arrays need importing alongside the static import of savedWithEveryGrid. Whether the driver returns the boolean columns as Java Booleans still needs a look; the expected lists assume it does. The W3R4C prefixes keep this data apart from other fixtures.